Every screen test class keeps its own copies of the same small helpers: typing into a field, reading a view's text, handing a finished screen's result back to the screen that opened it, opening the Me tab, and checking which screen opens next. The copies differ in name and argument order, so the tests read differently and drift apart. The capital screen tests should use the same shared steps as the other test classes. Their checks should stay the same, so that a fix to one of these steps applies to every test that uses it.

CapitalTest carries its own private helpers at the bottom. returnTo(from, to) asserts that the finishing activity is finishing, then calls receiveResult on the opener's shadow with the finished activity's intent, result code and result intent. type sets an EditText's text. The two text overloads read a TextView's string from an activity's decor view or from a view. The tests use returnTo after adding a card, after unbinding one, after a withdrawal, and after choosing a bank or a city. The Me-tab check builds its own route: openHome, click ll_me, then wait until ll_capital_account exists. The expired-token test compares nextActivity(capital)'s component class name by hand against LoginActivity.

ResponseStatusTest and AccountTest have the same needs and solve them their own way. ResponseStatusTest has a private returnResult(to, from) with the opener first, and it writes setText and getText casts inline. AccountTest already calls type and returnResult. So the same action has two names and two argument orders. That is how a helper gets fixed in one class and not in another.

I am moving these steps into AppTestCase: type, text, returnResult, a nextActivity overload that takes the expected class and asserts its name, and openMe(mobile). openMe logs in through a new loginAs(mobile), opens Home, clicks the Me tab, and waits until tv_name exists and LoginBean.read(home) returns a profile. I am keeping returnResult's order with the opener first, not returnTo's order with the finisher first, because the other classes already call it that way. So every returnTo call in CapitalTest has to swap its arguments as well as its name: returnResult(withdraw, edit), returnResult(capital, withdraw), and returnResult(edit, banks) and returnResult(edit, cities) in the picker helpers. The shared returnResult should keep the assertion that the finished activity is finishing, which returnTo checked. The base class now imports assertTrue, probably for that. I still need to confirm it there. Otherwise a test could hand back a result from a screen that never closed.

The Me-tab case needs care. The old code waited specifically for ll_capital_account. openMe waits for tv_name and a stored login profile instead. I expect the capital account row to be laid out once tv_name exists, because both belong to the same Me tab. clickOpens then waits for the next activity anyway. If that holds, one wait is enough. openMe also logs in again as TEACHER_MOBILE. That only resets loginBean to the same teacher that the rest of the test is already using, so the earlier part of the test is unaffected. I am passing TEACHER_MOBILE explicitly rather than adding a no-argument variant, so the tests show which user they run as.

The token-expiry test becomes a single call to nextActivity(capital, LoginActivity.class). The assertion stays the same: the component class name must equal LoginActivity's name. After the move, CapitalTest no longer needs its Activity, EditText and TextView imports or assertTrue. View and AbsListView stay, since the list checks still use them.

No new test is needed. These tests are the check. They should pass with the same assertions as before: the balance text "￥1000.0", the card tail "尾号 5678", the toasts, the bill counts, and the card removed from State after unbinding. The swapped argument order is the place most likely to break. If the order were wrong, the result would be delivered to the finished screen instead of its opener, and the card count waits would time out. That failure would be loud, not silent.